The settings class is hard to read and maintain. It depends on types and methods with opaque single-letter names: a screen accessor called i_2.b, JSON types a_2 and c_2, and calls like data.h, data.e, data.f, data.g, data.l and data.I. Nobody can tell at a glance what a call does or which value type it returns. The settings class should use the descriptive platform and JSON APIs that the rest of the codebase is moving to. Its public behaviour should stay the same: reading arrays, booleans, doubles, ints, strings and string lists, and setting values.

Settings is a singleton. It fills screenWidth and screenHeight from i_2.b.getWidth() and getHeight(), and it holds a c_2 object loaded from "settings.json" through JsonCache. Each typed getter forwards to a one-letter method on that object. getArray uses h, getBoolean uses e, getDouble uses f, getInt uses g, getString uses l, and setValue writes through I. getStringList loops with a_2.n() for the length and a_2.l(i) for each element. The meaning of each letter can only be guessed from the return type of the getter that wraps it, which is exactly the problem.

LevelLoader and GameObjectFactory are switching to org.json's JSONObject and JSONArray and to app.core.Platform in the same pass. So I map each call onto the named equivalent. h becomes getJSONArray, e becomes getBoolean, f becomes getDouble, g becomes getInt, l becomes getString, and I becomes put. On arrays, n becomes length and l(i) becomes getString(i). The screen size reads from Platform.graphics. I keep the public signatures, apart from getArray, which now returns JSONArray instead of a_2. Callers of getArray probably need a look so they compile against the new type.

The data field's type must match what JsonCache.getJson returns. That means JsonCache has to hand back a JSONObject too, and I should confirm it does as part of the same migration. I could wrap the old types behind an adapter instead. That would keep the unreadable names alive underneath, though, and the neighbouring classes are already converting outright.

On edge cases, getStringList still builds a fresh list on every call, and it still walks from index zero up to, but not including, the array length. org.json's typed getters throw when a key is missing or has the wrong type. Whether that matches the old methods is worth checking for keys that are optional. A test should load the settings file and read one value of each type. It should also check that getStringList returns elements in array order, and that a value written with setValue reads back through getDouble.